The money report's 全部 tab lists the merchant's payments, but it doesn't say who each one was with. A merchant reading it can't tell which customer they sold to or which supplier they bought from. Each entry should name that counterparty, shown by their contact phone, so the page can be read at a glance.

Right now the ReportsTest flow goes to the sales behind the figure, checks "200.00元" and the fruit summary, finishes that screen, and then on the money screen only waits for kvPaid to read "80.00元". None of that looks at who each transaction was with. I'm making the 全部 tab entries carry the other party. I'll probably render it as "联系电话：" followed by the phone number, because in this fixture the phone is what identifies a customer or supplier. The view and adapter code outside this file still needs to change to bind that field. I still need to check how entries with no linked contact should look.

The test has to cover both directions. Before it checks the paid total, it should wait until the money view's texts include both the customer's number (13917000111) and the supplier's number (13800000504). That shows both the customer's and the supplier's numbers appear on the same tab, and that one direction hasn't been dropped.